The live wallpaper sort preference is read and written by passing a bare 0 as the mode to getSharedPreferences. That hides the intent: a reader has to remember what 0 means. The mode should be stated by name in both places, so the code is clear and stays consistent, with no change in behaviour.

Right now LiveWallpaperActivity.onCreate loads sSortMode from the "store_pref_file" preferences with a literal 0 as the mode. SortItemClickListener.onItemClick writes the chosen sort type back to the same file with the same literal. A 0 here is the value of MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. I replace it with the named constant in both places. In the activity, MODE_PRIVATE can be used unqualified because the class extends Activity. The listener is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Both sides must name the same file and the same mode, or the stored sort could silently diverge. The key "live_wallpaper_sort" and its default of 0 stay as they are. This is probably worth checking against other getSharedPreferences calls elsewhere in the project that still pass 0. A test would confirm that a sort chosen through the listener is the value onCreate reads back.